When a new article's audio arrives, the code starts local-file lookups for every pending remote-only item in every article group, not just the new one. Items in earlier groups get queried again. Only the article that just arrived should trigger lookups, so earlier groups aren't queried again or counted twice.

The loop walks items across groups, with `key` identifying each item's group. For any item that has a non-blank `remoteUrl` and a blank `localFile`, it asks the issue use cases' `localAudioFile` store, through its `IssueDownloader` data source, for an already downloaded file. It then `continue`s, so that item is counted later when its row arrives. Nothing limits this to the current `articleIndex`. As a result, every arrival re-issues lookups for older groups' items that already had theirs, and it also defers their counts again. I'm adding `key.equals(articleIndex)` to the condition. That is the narrowest fix, and I'd rather keep the loop than filter the groups up front, because the immediate count below still needs to see every item.

I still need to check one case: an item from another group that is remote-only now falls through to the immediate count. I have to confirm that doesn't double count whatever its earlier lookup will later deliver. A test should feed two articles in sequence and assert that the store is queried exactly once per remote-only item, and that the totals come out right.